On the series screen, an episode's download button ignores two rules that the rest of the app already follows. It still offers downloads when the settings turn downloads off, and it lets a free account download episodes of a premium serie. The movie screen's download button has the second problem as well. Both buttons should refuse in these cases, with the same messages the app shows elsewhere: "downloads disabled" and "premium required". The existing download tests for the series screen must keep passing once these rules apply, because they exercise the normal path where downloads are allowed.

I'm making DownloadHandler.chooseDownload check settings before it lists an episode's sources. It returns with the download_disabled toast unless getEnableDownload() is 1. For a premium serie it shows the premium-required message unless the account's premium count is 1. A null premium on the serie counts as 0. MediaActionClickListener gets the matching premium check for movies. The test file here currently saves settings with downloadMode 1 and an apiToken and never sets enableDownload. Probably the default is 0, so every download test here would stop at the new toast and never reach the source dialog.

So the setup sets enableDownload to 1. The two tests that build a fresh SettingsResponse, anotherDownloadModeHandsTheLinkToAnOutsideApp and anotherModeHandsAHostedSourcesVideoToAnOutsideApp, replace the saved settings entirely, so each needs the flag too. I set it there rather than relying on the setup's value. I'm not changing the default in SettingsResponse, since "off unless the settings say so" is exactly the behaviour being added.

The download helper builds its own Intent with a Media whose id is "10" and starts ValleVoActivity by hand. I'm replacing that with ValleVoActivityTest.open("10") so both test classes open the series screen the same way. Serie "10" is probably not premium. The new ValleVoActivityTest case uses "11" to hit the premium message, so the existing download flows here should still pass the premium check. That is worth confirming in the local backend data.

The new rules themselves are pinned down elsewhere. ValleVoActivityTest checks that tapping an episode's download with downloads off gives the download_disabled toast and no dialog. It also checks that a premium serie under a free account gives msg_premium_required. MovieDetailsActivityTest checks the movie case. This file only needs to keep its allowed-path expectations intact.